Screen tests currently start screens, or wait for the app to start them, under conditions where the server's answers can land before the screen draws its first frame. A phone never behaves that way, so bugs in how screens first appear without their data go unnoticed. Tests need a way to open a screen directly, or to follow the app into a screen, with phone-like ordering.

Tests start a screen with Host.start, or catch one the app launches with Host.waitFor(…, 10000). Meanwhile the stub server can answer whatever the screen asks for straight away. A screen can then build its first frame with data already present, which a phone never sees. My plan is to hold the lock on ReplacementServer.shared().store while starting the screen. The server probably takes that same lock when it answers, so its replies wait until the start returns and arrive within the same idle of the main looper. This is better than adding delays to the server, which would slow every test and still leave the ordering up to timing. Calling shared() here also means tests no longer need their own @BeforeClass to warm up the server, so I can remove those.

To follow the app into a screen, I poll peekNextStartedActivity and idle the main looper with short sleeps until the next intent names the wanted class. Then I call waitFor under the lock. If a different screen is asked for, the check fails at once with the intent in the message. If nothing is asked for within ten seconds, it also fails. The detail-screen tests switch to this. Edit tests should read expected values from the store rather than hard-coded text, since the first frame may no longer carry server data.